Two layout checks in the toolbar screens test suite are unreliable. The requests screen is checked before the list has laid itself out at the screen's real width, so its geometry can be wrong when it is compared against the toolbar. The tutorial screen is screenshotted and measured before its action button has appeared, which it does only after a delay, so the check that the step leaves the button free is not really testing the button. Both tests should check the screens as a user actually sees them.

In the requests test, I wait until RequestsTest.row(list, "Boris") finds the row, then go straight to belowTheBar and spinnerReadable. The problem is that row() lays the RecyclerView out at a width of its own choosing. Whatever belowTheBar measures after that reflects that forced pass, not the activity's real layout. The fix is to call requestLayout on the list and then settle(), so the screen does a normal layout pass before I measure it.

In the tutorial test, I call settle() right after building the activity, then take the screenshot and compare the step view (content child 1) with R.id.action. The action button only appears after 2 seconds, and settle() probably doesn't advance the clock that far. So the rectangle test can pass or fail for reasons that have nothing to do with the final layout. I'd rather move the main looper's clock explicitly than lean on settle(). shadowOf(Looper.getMainLooper()).idleFor with three seconds runs the delayed show with some margin, which means importing Looper and java.time.Duration. Three seconds is an arbitrary buffer over the 2 s delay, so a comment should say why.

The existing assertion needs only action.height() to be greater than 0 and the two rectangles not to intersect. A view that is laid out but not yet shown could slip through that. So I also assert that the button's visibility is View.VISIBLE. That pins down the state the test cares about, and if the delay ever grows past three seconds the test fails plainly instead of quietly checking the wrong thing. Nothing outside this test file needs to change.